The generated wrapper code casts values to types they already have: arguments passed to delegates, handler events, and the converted result in methodWithClassTypeReturn. The casts add noise and confuse readers. Generated code should drop them and behave exactly as before.

Right now methodWithClassTypeReturn casts the result of TypeArg.of(type).wrap(...) to U. The comment beside it says that cast is unchecked under erasure. TypeArg.of(type) is probably already parameterized by U, so wrap probably already returns U and the cast adds nothing. It checks nothing at runtime either, because U is erased. I'm dropping it rather than keeping it under a warning suppression. I need to confirm wrap's declared return type first, because if it were Object the assignment would stop compiling. The comment also has to be reworded so it no longer talks about a cast, while keeping the point that a wrong value only fails with a ClassCastException where the caller uses it.

The same redundant casts show up elsewhere in the generated code: in Consumer-to-Handler lambdas, in the Request.arg forwarding, in the Redis createClient calls, and on the collected delegate lists passed to batch. So the change belongs in the generator templates, and every expected output file needs regenerating. Tests should compare the generated sources with the expected files and compile them. They should also confirm that the return value and the null-handler behaviour stay the same.